When contacts are loaded, each contact photo is read from an input stream that is never closed. Across many contacts or repeated refreshes this leaks file handles and can trigger strict-mode warnings. Photo streams should be released after decoding, and photo display should stay the same.

In ContactProvider, when the cursor's photo URI string is non-empty, I parse it into contact.photoUri and pass openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Wrapping it in try-with-resources closes it after decoding without my having to track it by hand. If openContactPhotoInputStream returns null, the resource is null, so close is skipped and decodeStream(null) still yields a null photo, just as before.

Closing the stream can throw IOException. In this method I am not adding a catch, so I need to confirm that the enclosing code already catches or declares it. ContactActivity has the same pattern and needs the same fix, plus a catch there. A test should load a contact that has a photo and one without, then check that the bitmap or null result is unchanged and that no stream is left unclosed.